In the channel list adapter, the layout inflater is fetched with a hard-coded service name string. A comment has to explain that it equals the framework's layout-inflater service name. The lookup should name the service through the framework's own identifier, so it reads clearly and cannot drift from the framework value.

In getView, when convertView is null, ChannelListAdapter builds a ViewHolder and inflates R.layout.live_channellist. It gets the inflater by calling mContext.getSystemService("layout_inflater"). The first half of the comment above that call says the literal matches Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes that half of the comment redundant. The result is identical, because the constant holds that same string. The cleanup across the codebase seems to go the same way, swapping raw values such as stream type 3 and a 500 ms delay for named identifiers. I could switch to LayoutInflater.from(mContext), but I'm keeping the explicit getSystemService call. That keeps the edit minimal and leaves the cast and chain alone.

I keep the other half of the comment, about the null parent dropping the root layout params from the XML. That behaviour stays as it is. Context is presumably already imported, since mContext is used, but I should confirm it. A test only needs to check that getView still returns an inflated row with lineNumber and channelName bound.